The delivery verification list screen takes its order id from a shared static field that start() sets, and never from the launch Intent. The last call to start() wins for every instance. So if two of these screens are stacked, or the activity is recreated after the process restarts and the static is back at -1, the screen loads, refunds or checks the wrong order. Each screen instance should keep working with the order it was opened for, and that id should survive recreation, so that refunds and verification results always apply to the right order.

Right now every place in the activity that needs the order id reads the companion's pendingOrderId directly. That covers loadOrderForm, refundOrder, and the "oid" put into the bundle for CheckResultActivity. The companion comment even admits that start() must run before creation and that the last call wins for every instance. start() builds a plain Intent with no extras. The id therefore lives only in process-wide static state. A second launch overwrites it for the first screen still on the back stack. A system-recreated activity after process death sees the default -1.

I want each instance to own its id. start() will attach the oid as an Intent extra under "oid". onCreate will read it into a private instance field before anything else runs. All uses inside the activity then go through that field. An extra is kept in the saved task state, so recreation restores it. I'll keep pendingOrderId and pass it as the default to getIntExtra. That way any launch path that doesn't carry the extra still behaves as it does today, and I don't need to find and change every other launcher first. It's probably worth checking later whether anything else builds this Intent by hand, and then whether the static can go away. I'll also update the companion comment so it no longer claims there is no Intent extra.

Edge cases: if both the extra and the static are missing, the field stays -1, the same as current behaviour. The key "oid" matches the key already used for CheckResultActivity, which keeps things consistent. A test should start the screen for order A, then for order B, and confirm the first instance still loads and refunds A. It should also confirm that a recreated instance, with the static reset, uses the id from the Intent.